The image item class is called in several mismatched ways. Some dialogs ask for its "main file", others for its "file", and the reduced copy is called the "low-res file". Other checks read "is local", "is template" or "dimensions". With so many names, it is easy to mix up the full-size original with the smaller working copy, especially in the export dialog, where either one may be sent out. I want one clear vocabulary for an image's original file, its working copy, its size, its crop mask per order and its kind, used the same way everywhere. Behaviour must not change.

The export dialog uses four accessors on the image item. It downloads remote images by reading getMainFile and writing the local copy back with setMainFile. replaceImageFile deletes the old main file and swaps in the replacement. For the export itself it picks getMainFile when high resolution is chosen and getLowResFile otherwise. When the high-res source of a remote image is missing, it first keeps the current main file in localFile, then downloads, then reads the main file again. writeImage gets the crop mask with getCropMask(client.getCurrentOrder()). Other callers use getFile and setFile for the same original file, so one concept already has two names. That is the confusion I want to end.

The image item is moving to one set of names. The full-size file becomes getOriginalFile and setOriginalFile. The reduced copy becomes getLocalFile, which probably means the copy kept on this machine. The per-order crop mask becomes getCropMaskFor. Elsewhere, isLocal turns into a negated isRemote, isTemplate into isComposite, getDimensions into getOriginalSize, and updateImage into setImage. I am renaming rather than keeping deprecated aliases, because aliases would leave both vocabularies alive, which is the problem I am trying to fix. In this dialog each call maps one to one, so the control flow stays the same. The step that saves the original file before a remote download and reads it back afterwards must still hit the same field, and so must the delete-then-replace in replaceImageFile. If getLocalFile were ever wired to the original file by mistake, low-res exports would quietly become full-size. That mapping needs a careful look.

Every caller has to move at the same time: the order creator, the composite export panel, the external editor setup, and probably more that still need a search. Checks for isLocal need care, because the new name flips the test to !isRemote. A test should pin down three things. A high-res export copies the original file and a low-res export copies the working copy. A remote high-res export downloads, substitutes the local file, and keeps the original file so it can be restored after the export. The crop mask applied in writeImage is the one for the current order.